The room-area fragment does not fit the standard support-library Fragment API. Its lifecycle hooks and context lookups use short, unclear names (b, M, h_, r()) instead of the normal callbacks, so it may not build against the real Fragment class. The fragment should build and behave like a normal fragment, and it should stop listening for event 26 once it is detached.

The fragment marks b(Bundle), M() and h_() with @Override and calls r() for its Context. That only compiles if BaseFragment or the support Fragment declares those names, and the real API calls them onCreate, onResume, onDetach and getContext. The same applies to LayoutUtils.applyScale: the helper probably exposes scale(View, float, int), which other fragments are also being moved to. The detach hook matters most. EventBus.unregister(26, this) lives there, so if that method never runs as a real lifecycle callback, the listener stays registered after the fragment is gone.

I could add bridging methods with the old names, but that keeps the unclear names around. Sibling fragments are already moving to setArguments, getArguments and onCreateView, so I'll rename here to the standard callbacks and call getContext directly. The behaviour stays the same: with a drawModel that has rooms, it adds rooms.size() + 1 AreaItemViews, scales ll_root_area, shows totals and updates the room views. Otherwise it shows the "没有成型的房间" toast. getContext can be null when the fragment is not attached, but this code runs during view setup, so that should be fine. I still need to check where registration for event 26 happens.

A test should check the item-view count, the toast in the no-rooms case, and that event 26 is no longer delivered after detach.